The Hilt base class for the tipping fragment, and its siblings, refers to its Hilt and view-binding dependencies through short names whose meaning is unclear, such as o1.a_2, qh.b_2, kh.a_2, nh.a_2, qh.c_2, qh.d_2 and a method called E(). That makes the injection code hard to read and review, and it probably does not resolve against the Dagger Hilt and AndroidX view-binding libraries the project builds with. These bases should use the real library types and methods by their proper names. Attach, injection, context and view-model behaviour should stay exactly as it is today.

Hilt_TippingFragment bounds its type parameter B by o1.a_2 and implements qh.b_2, whose single method it overrides as E(). The class builds a wrapped component context lazily and sets disableGetContextFix from kh.a_2.a. In injectOnce it sets the injected flag first, then casts E() to TippingFragmentInjector and passes qh.d_2.a(this) to injectTipping. The view-model factory comes from nh.a_2.b, and the onAttach consistency check calls qh.c_2.c with the "onAttach called multiple times with different Context!" message.

Each of those opaque names matches, one to one, a piece of Hilt or AndroidX by role. o1.a_2 is androidx.viewbinding.ViewBinding. qh.b_2 is GeneratedComponentManager<Object>, and its method is generatedComponent(). kh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and qh.d_2.a is UnsafeCasts.unsafeCast. nh.a_2.b is DefaultViewModelFactories.getFragmentFactory, and qh.c_2.c is Preconditions.checkState. Renaming E() is required, not cosmetic, because the override has to match the interface method's name. Every call to E() inside the class has to follow, and any outside callers probably need a look too.

I could add imports, but fully qualified names keep the edit inside the lines that actually change. The sibling bases get the identical treatment: Hilt_TippingLeaguesFragment, and Hilt_LeagueStandingsFragment over BaseFragment. The new match-preview dialog base is written against the same APIs. I still need to check that the bounds on BaseMainFragment<B> and BaseFragment<B> accept ViewBinding, since the bound here now narrows to it.

Nothing else in the behaviour should move. The injected flag is still set before injection, so the second onAttach overload does not inject twice. The wrapper check still passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity, and the message text is unchanged. A test should pin these down:
- the fields are injected exactly once across both onAttach paths;
- attaching to a different activity fails checkState with the same message;
- the fragment obtains its default view-model factory through the Hilt factory;
- getContext keeps returning null when super.getContext() is null and the fix is not disabled.